In the quiz welcome screen, the view lookups still cast the result of findViewById to Toolbar, ImageView and AdView. These casts add noise, and lint flags them as redundant. They should go, in line with the cleanup being done across the app's other activities.

QuizWelcome looks up its toolbar, the AdButler ImageView and the AdMob AdView by calling findViewById and casting each result explicitly. The activity extends AppCompatActivity, and with the current SDK findViewById is generic: it infers its return type from the assignment target. That makes the casts redundant. They also hide the real type from that inference, and they disagree with the cleaner style the other activities are moving to. quizResult, Quiz, Article_categories and the video screens are all dropping the same casts.

So I remove the casts and keep every declared type exactly as it is. Toolbar stays a local, and adButlerView and adView stay the existing fields. Behaviour does not change. A wrong layout id still fails, only now as a ClassCastException at the assignment instead of at an explicit cast. No test needs to change beyond building the app and checking that the screen still shows its toolbar and ads.